The email login test stops once the login screen finishes and the token is stored, so it never checks that the login lasts. It should also confirm that a freshly started main screen, on its member tab, shows the logged-in member's name.

Today the login test signs Alice in through the email form on LoginActivity. It waits for the activity to finish and asserts that the stored token belongs to "User:1" by reading it from MyDataStore. That shows the token was written, but not that the rest of the app picks it up. A login that exists only in the login screen's memory, or a main screen that ignores the stored token, would still pass.

I want the test to continue past the login screen. It should start MainActivity from scratch, select the member tab by setting the BottomNavigationView (id bottomNavigation) to the containerFragment item, and wait until "Alice" shows on screen. This needs only the imports for MainActivity and BottomNavigationView. Starting a new activity, rather than looking at whatever screen comes next, is what proves the login comes from the data store. The main screen probably loads the member asynchronously, so I use waitUntil and not an immediate assertion.